The QualifiedValue class, along with Array and Struct, contains several readability irritants. There are casts wrapped in redundant parentheses. Local variables carry cryptic names: the type code looked up in mapXML2Java is called "hw", and the custom serializer is called "slizer". Some types are spelled fully qualified even though they are already imported. This makes the marshalling and demarshalling paths harder to read and review. I want these spots tidied so that names say what they hold and casts read cleanly. The runtime behaviour must not change.

Reading QualifiedValue, a few things slow me down every time. Casts like (CrunchedSchema.Member)(typeSchema.getMembersList().get(0)), (QualifiedValue)(c.getData()), ((Array)(value)).read(c) and ((Struct)(value)).read(c) carry an extra pair of parentheses around the operand. A cast already binds to the postfix expression that follows it, so those parentheses add nothing. They make the reader stop and wonder whether precedence is doing something subtle. Array has the same pattern in its constructor, where the whole cast expression assigned to subSchema is wrapped.

The naming is the bigger problem. In the demarshalling path and in the method that picks a Java class, the Integer pulled from mapXML2Java is called "hw". Nothing about it suggests a type code, yet it drives a switch over TP_BOOLEAN and friends. It also indexes primitiveToJavaPrimitiveMapping and primitiveToJavaClassMapping. I'll call it typeCode in both places. In the custom-serialization path, the JavaSerializer returned by sr.getSerializer(typeQName) is named "slizer". I'll rename it to serializer. That name has to change consistently in the null check, both debug messages and the serialize call. The typo "Retuned" in the debug text is a separate wording issue. I'm leaving it alone here so that log output stays identical.

Then there are fully qualified names that don't need to be. QualifiedValue.toSoap takes a java.util.Map refMap parameter. Struct declares its members field as com.garnetor.soap.QualifiedValue[] and casts m.toArray(...) to that type, while the very same line already uses the short QualifiedValue inside the new-array expression. I'll shorten these to Map and QualifiedValue. Before doing that I need to confirm that Map already resolves to java.util.Map in QualifiedValue. The file already uses a raw mapXML2Java whose get result is cast, so a Map import is probable, but I'll check the imports. I also need to be sure that no other Map type is imported that would shadow it. For Struct, QualifiedValue is evidently resolvable unqualified, since the existing toArray argument compiles.

I considered folding in larger cleanups the code invites. Generifying mapXML2Java and the members list would drop the casts entirely. The ArrayIndexOutOfBoundsException catch around the mapping tables could become a bounds check. Both are behaviour-adjacent and touch types other callers may depend on. So I'm keeping this strictly cosmetic: parentheses, local names and import-based simple names. Local renames can't leak outside their method. The toSoap signature's erased type is unchanged, so callers and any overriders are unaffected.

The edge cases are about not altering semantics. Removing parentheses from ((Array)value).read(c) must keep the outer parentheses, because the method call has to apply to the cast result, not to value. The same goes for Struct. The typeCode rename must keep the null check ahead of intValue(). For a base type missing from the map, the class-selection method should still fall through to its String default, as its comment states. The out-of-range catch stays where it is.

For verification, compilation is the main gate, especially the Map resolution in toSoap. Beyond that, the existing round-trip tests should pass untouched. Useful things for them to pin down are that boolean demarshalling still accepts only the lowercase literals and 0/1, and still rejects something like "TRUE". Custom serializers should still be found and invoked by typeQName. Array and Struct contents should still be read from their components. An unmapped base type should still resolve to String in both the canPrimit and boxed modes.